The login fragment is written against names nobody can read or trace. It extends a base class called c_2 and overrides three methods that are all just called a(...). The component type is a_2, and the view interface comes from an old contract.view package. The sibling fragments in the same package are moving to the framework's real types: BaseFragment, AppComponent and the mvp.contract contracts. The login screen should follow the same conventions so that it builds against the framework and injects its presenter the same way as the others. It should also be something a maintainer can read and change without guessing what each override does.

Right now LoginFragment extends c_2<LoginPresenter> and implements LoginView from b2c.yaodouwang.contract.view. It overrides a(com.jess.arms.a.a.a_2) to build the component through LoginComponent.builder(), a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login, and a(Bundle) to create the Timer. Three overloads sharing the name a tell a reader nothing about when each one runs. It is also unclear whether c_2 and a_2 line up with anything the framework still exposes. The fragments next to this one are being moved onto BaseFragment, AppComponent, the Dagger-generated components and the mvp.contract *Contract.View interfaces. This one would be left compiling against names that no longer match.

My plan is to use the names the framework already defines rather than add any wrapper or alias. The base class becomes BaseFragment<LoginPresenter> and the view interface becomes LoginContract.View from b2c.yaodouwang.mvp.contract. The component hook becomes setupFragmentComponent(AppComponent), and it builds through DaggerLoginComponent. LoginComponent itself is only the interface Dagger generates from, so calling builder() on it was never the right entry point. I'm keeping LoginModule(this), because the builder chain otherwise stays .appComponent(...).loginModule(...).build(). The inflate hook becomes initView and the setup hook becomes initData. The bodies stay as they are: inflating R.layout.fragment_login, and timer = new Timer().

There is a second override that calls super.onCreateView and then binds ButterKnife so the @BindView fields get filled. I'm giving it the initView signature as well. That leaves two initView(LayoutInflater, ViewGroup, Bundle) methods in the class, one inflating the layout and one binding. I still need to resolve that before this builds. The binding also has to keep running after inflation, or the fields stay null. For imports, the old component and contract imports and com.jess.arms.base.c_2 give way to DaggerLoginComponent, LoginModule, AppComponent, LoginContract and BaseFragment.

Other things need a look too. LoginContract.View has to declare whatever LoginView declared, or the remaining overrides lose their targets. LoginModule's constructor has to accept the new view type. LoginPresenter probably needs to move to the contract's types as well. A test should check that the fragment builds and injects a non-null presenter. It should also check that the @BindView fields such as loginEtPhone and loginEtMessage are bound once the view exists, and that initData leaves timer non-null.